The pop 10212 paywall has no binding test. The router only picks it on its Google-store branch, which the existing test setup never takes, so nothing checks that its layout binds to the shared plan view model. We want coverage showing that, with no monthly price loaded, both plan buttons stay blank and the progress bar shows, that the footer is wired, and that tapping the monthly button sends a monthly purchase request.

Today `open` does two jobs. It asks the router for a fragment, asserts its class, then commits it into `fragment_container`, idles, and returns the binding. For 10212 I can't go through the router, because the test setup doesn't take the Google-store branch that produces it. A second setup would take that branch, but it would need its own store configuration just to reach one fragment. I would rather split the commit-and-get-binding half of `open` into a `show(fragment)` helper. `open` then keeps its router class assertion and delegates, and the 10212 case builds `Pop10212Fragment()` itself. The layout now maps to `PaywallBinding3`, whose fields include `mRestoreButton`, `mContinueButton`, `mProgressBar` and `mFooter`, so the test can type it as `PaywallBinding2` and use those fields.

The test should pin down several things. The binding's `plan` is the same shared `viewModel`. With no monthly price, both `mRestoreButton` and `mContinueButton` show empty text rather than a formatted string with a null price. `mProgressBar` is visible, and `checkFooter` passes on `mFooter`. The click wiring in the binding says sourceView 1 calls `onMonthlyClicked`, and `mRestoreButton` appears to take the monthly button's slot. So clicking it should add a fourth request equal to `requests[0]`, which I take to be the earlier monthly request. `mRestoreButton` is nullable on the base type, so it needs `!!`. A short comment should explain why the router isn't used here.